The feed comments binding no longer compiles against its base class. Its item binding import points at a different package than the base class's comments field, and the start and first listener setters reject the handlers passed to them. It should build again and wire the same handlers as before.

The base class FeedCommentsBinding2 now types its comments field as adapters.ItemBinding<Comment>, but this subclass still imports app.recycler.ItemBinding, so every use of ItemBinding here refers to the wrong type. I point the import at adapters.ItemBinding so it matches the field. In the bind step, commentCount is a listeners.ItemClickHandler<Long>. It goes to both setEndListener and setFirstListener on the included feedBinding, and the comment notes that one handler serves both. setFirstListener probably wants a differently parameterised handler, and setStartListener likewise does not accept feedObservable as declared.

I could change the included binding's setter signatures, but that probably affects other callers and needs a look. Casting to the raw ItemClickHandler at just these two call sites keeps the fix inside this file. The cost is an unchecked use, so each handler has to cope with whatever argument the included row passes it. The dirty-flag masks (0x410, 0x500) stay as they are. A test should check that binding with those flags set gives the same commentCount instance as both end and first listener, and feedObservable as the start listener.